The bomb-mode controller is hard to read and easy to break. It compares engine state, phase, end reason, winner, time-up rule and event bits against bare numbers like 1, 3, 0x100 and 0x2000. It also passes raw integers for feedback sounds and for the alarm id. Anyone touching it has to cross-check every number against the engine, and the comments end up explaining what the numbers mean. I want the controller, and the bomb screen that decodes the same event masks, to say what they mean by name. Behaviour must stay exactly the same.

Right now BombController is full of magic numbers. Take actingTeam: it checks for phases 3, 4 and 5, and a comment has to point at notifTitle to explain that these are armed, disarming and disarm PIN. tickNow compares states 1 and 3 and needs a comment about the "1→3" transition. processEvents tests mask bits 0x2000, 0x8, 0x10, 0x20, 0x40, 0x100, 0x400 and 0x800, then calls feedback.event with 0, 2, 7, 1 and 4. finishFeedback maps winner 1 to sound 8 and otherwise 9, and branches on reason 2 and reason 1. reasonText and notifTitle switch on bare case labels. The alarm is scheduled and cancelled with id 2. None of this is wrong today, but a renumbering in BombEngine or Feedback would silently break it, and a reader can't check intent.

BombEngine already uses names internally, such as STATE_RUNNING, BOMB_ARMING, EV_EXPLODED, WIN_ATTACK, END_EXPLODED and RULE_DEFENSE. So the plan is to reference those constants everywhere the controller uses a raw engine value. For the sound ids and the alarm id I'll use named constants on Feedback and EndAlarmReceiver. I still need to confirm the exact names each of those classes exposes, for example Feedback.BEEP and EndAlarmReceiver.ID_BOMB. Each replacement has to keep the same numeric value. I'll check each one against the current literal, because a wrong mapping would compile and quietly change which sound plays. The switch statements in reasonText and notifTitle need compile-time constants for their case labels. The engine's fields are presumably static final ints, which would satisfy that, but I'll confirm.

A few smaller cleanups fit the same goal. The say30/say10 flags read like commands but actually record that a mark was already spoken, so I'll rename them to said30/said10. That touches the constructor restore, start, reset, the ARMED event branch and the countdown check. The temporary boot variable in the constructor and ev in afterChange add nothing, so they go. The finalWinSound copy also goes, because winSound is effectively final now that it's assigned once in a ternary, so the anonymous Runnable can capture it directly. The comment that explained phases 3–5 by number should describe them by meaning. The one explaining the combined wrong-PIN and attempts-exceeded speech should name the events.

BombActivity decodes the same mask, so it gets the same treatment. That includes replacing the combined 0x1080 test with an explicit OR of EV_EXPLODED and EV_DISARMED, which is easier to verify. Its local named "understood" is unclear and should become something like inProgress, with the comment rewritten in state names. In Store, a few parameter names and doc comments mislead. The last-announced value is game elapsed time, not elapsedRealtime. The time-up rule applies when game time runs out with the bomb armed, not to the action timer. Pins are needed to arm as well as disarm. In BombEngine, the configure parameters and the deadline locals ge/gdt/ga can get descriptive names.

Edge cases to watch: the final-state check in the team lookup must keep its separate STATE_FINISHED branch. The thresholds in the 30 s and 10 s restore logic (strictly less than) and in the countdown (less-or-equal) must not change. The unknown-rule fallthrough in the engine must stay untouched.

For tests, the constant values should be pinned so a mapping mistake shows up as a failure. Useful checks are that actingTeam returns the defence exactly in the armed, disarming and disarm-PIN phases, and that processEvents with EV_FINISHED set plays only the end feedback. Also, EV_WRONG_PIN together with EV_ATTEMPTS_EXCEEDED should speak both clips. tickNow should return true only on the running-to-finished transition, and reasonText should produce the same strings for every end reason.